The token callback implementation no longer builds against the APIs it depends on. The token callback contract, the account interactor and the welcome-screen intent builder have all changed shape. It needs to match them again so that tracking can still read the user and send expired sessions to login.

`TokenCallbackImpl` currently overrides `userId` and `isUserLogged` as properties with getters. Those getters call `accountInteractor.getUserId()` and `accountInteractor.isUserLogged()`. The `TokenCallback` contract probably now declares these as functions, and the interactor probably exposes them as properties, so both directions need flipping. The same pattern appears in `UserManagerRepositoryImpl`, where `userId` and `isUserLogged` became functions. I'm keeping the implementations as pure delegation, so the meaning stays the same: a user id of 0 counts as logged out.

`navigateToLoginPage` passes `origin = "tracking"` and `isModal = isDeviceLimitForcedLogOut` as named arguments to `AuthenticationActivity.getCallingIntentWelcome`. Those parameter names probably no longer exist on that builder. I'll pass `sourceScreen` and `showDeviceLimitForcedLogOutDialog` instead, which also states more honestly what the boolean controls. The `FLAG_ACTIVITY_NEW_TASK` setup stays as it is, since the start comes from the application context.

A test should check three things. First, `getUserId` and `isUserLogged` return whatever the interactor reports. Second, the intent built for a forced device-limit logout carries "tracking" as the source screen and sets the dialog flag. Third, the intent keeps the new-task flag.